When a gallery image is downloaded, the app registers a listener for the system's download-complete broadcast. That registration should declare the exported flag on Android 13 and newer, where it matters. On older releases it should use the plain registration, so completion keeps being handled on every supported version.

Right now, on API level O and above, the download-complete receiver `onComplete` is registered through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_EXPORTED`. Below O it uses the plain `registerReceiver` call. The export flag is only meaningful from Tiramisu on, which is where the platform constant `Context.RECEIVER_EXPORTED` is defined. Gating on O routes versions 26 to 32 through the compat helper for no real benefit. I'd rather call the framework method directly where the flag exists and keep the flagless call everywhere else. I'm keeping `RECEIVER_EXPORTED` and not switching to not-exported. The `ACTION_DOWNLOAD_COMPLETE` broadcast comes from the system download manager, so the receiver probably has to stay reachable from outside the app.

Moving the gate to `TIRAMISU` means O through S now take the else branch. I need to confirm that `android.content.Context` is imported. If nothing else uses `ContextCompat`, its import becomes dead and should go. A test on an Android 13+ device and on a pre-13 device should check that `onComplete` still fires when a download finishes. It should also check that registration doesn't throw on 13+ for lack of an export flag.